The adapter that binds rows for mapping health ids to RCH records repeats the same code in several places. The choice between the "map" layout and the "linked" layout, based on whether the row has a health id, is copied into the not-linked, pending and rejected status branches. The lookup that finds the right parameter entry is copied into both the link and the create-link click handlers. A fix to one copy can easily miss the others. Each piece of logic should live in one place, on-screen behaviour must stay exactly the same, and the status comment should also mention the rejected case.

Today `bindDataInTabularView` decides the status icon and text from `linkStatus`. A null status shows the not-linked icon. "0" shows pending. "1" always shows the linked layout. A further branch shows rejected, though the comment does not say which status it is. In the null, pending and rejected branches the same seven lines follow: if `healthId` is non-null and non-empty, `map_health_id` is GONE and `linked_health_id` is VISIBLE, otherwise the reverse. The comment above the block only mentions null and "0" as sharing this rule, even though rejected does too.

The two click listeners also share logic. One is the link chip and the other triggers `createLinkHealthId`. Each starts with `mapHealthIdParameters.indexOf(mhippp)`, then walks the whole list and overwrites the position whenever the on-screen RCH text matches an entry's `getRchID()` ignoring case. Because it keeps the last match, the most recently bound duplicate wins. If nothing matches, the row's own index is used, which is -1 if the row's entry is not in the list.

I plan to pull each of these into a private method on the adapter. The visibility one takes the two views and reads `healthId`, as the inline code already does. Before I do that I need to confirm `healthId` is an adapter field and not a local inside the bind method; the inline uses suggest it is probably a field. The lookup method takes the row's own pojo and the RCH text and returns the index. I considered passing the `rch_id` TextView into the lookup. Passing the string instead keeps the method free of view types and makes it easy to test. Reading the text once rather than on every loop iteration changes nothing in practice, because the click runs on the UI thread and the text does not change mid-loop. The existing comment about the key being the id-awaited string when the row has no id belongs at the call site, so it stays in the link chip's listener. The rule about scanning all entries and letting the last one win moves onto the method.

I want the behaviour to stay identical. The visibility condition keeps the same null and length check. The lookup keeps `equalsIgnoreCase` called on the on-screen text, so a null `getRchID()` still just fails to match. The fallback is still `indexOf(own)`, so an absent entry still yields -1, exactly as before. I am not adding a bounds check here, because that would change behaviour and does not belong in a pure tidy-up. The "1" branch does not use the helper, since it always shows the linked layout. The background resource calls stay inline in each branch.

Beyond the extraction, I'll update the status comment to say that null, "0" and "2" all follow the health-id rule. I'll also keep the create-link listener's short "same last-match lookup as link_chip" note, which now points at a shared method instead of a copy. No other file should need changes, because both methods are private.

Tests should pin down both methods. For visibility, cover null, empty and non-empty `healthId` and check which view is VISIBLE and which is GONE, for each of the null, "0" and rejected statuses. For the lookup, cover a list with two entries sharing an RCH id in different case, which should return the later index. Also cover a list with no match, which should return the own entry's index. Finally, cover an own entry missing from the list with no match, which should return -1.